The base presenter treats the screen's analytics identifier (an AppNavigator) as its navigation state. It reads it on every refresh, posts it as a retailer-link navigation, and stamps it onto outgoing events. Screen tracking and navigation are therefore tangled, and the presenter still depends on the old UI contracts package. Presenters should report and propagate real navigation state, and analytics identity should stay separate.

Right now BasePresenter keeps a nullable AppNavigator. Each refresh pushes Unit through a PublishSubject, observed on Schedulers.io(), and calls setState(navigator). setState stores the value and posts RetailerLinkEvent.Navigate unless it equals AppNavigator.NoScreen. postEvent hands the stored value to any StateSetter event before posting. The subclasses I'm touching all declare navigator = AppNavigator.NoScreen. That is really an analytics label, not a place in the flow. So I'm renaming it in those presenters to analytics with AppNavigator.None, and the base class stops reading it.

The base will hold a NavigationState. Each refresh reads it from a current-state accessor. The sentinel check becomes NavigationState.Unknown, and postEvent calls navigate on NavigationEvent instances. Both NavigationState and NavigationEvent are already imported here. I'm using them rather than adding another wrapper type. The contract imports move to app.base.shared.core.presenter. I still need to check that the accessor is declared on a contract and that every presenter provides it. Any other StateSetter users and the AppNavigator.NoScreen references in presenters not touched here also need a look.

Edge cases:
- Before the first refresh, state is null. postEvent should still post the event, just without navigating it.
- An Unknown state is stored but never posted.

Tests should pin three things. A refresh with Unknown posts no Navigate. A refresh with a concrete state posts exactly one Navigate. After a refresh, a NavigationEvent passed to postEvent receives that stored state.